The sheet-content classes, including the template edit sheet, do their null checks and equality checks through the opaque helper R1.b_2. They call R1.b_2.p to guard the receiver scope and R1.b_2.g to compare the stored key hash. Anyone reading the code has to guess what these calls mean. The wanted result is that these checks use the standard Kotlin runtime intrinsics, so each call says plainly what it checks. Behaviour must stay exactly as it is, and the template edit sheet should match the other sheet classes that are being cleaned up the same way.

At present the composable lambda in TemplateEditSheetContent casts its first argument to q.u_2. It then calls R1.b_2.p with the name "$this$ModalBottomSheet" followed by the scope. Going by its use, this is a parameter-not-null guard. In two places, once for the column's keyHash and once for rowKeyHash, the code writes the hash through A.i_2.u. The write happens only when composerImpl.O is true or when R1.b_2.g says composerImpl.I() is not equal to the hash. So R1.b_2.g works as an equality test. The name tells the reader nothing.

I plan to switch to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order, not just rename the call. Intrinsics.areEqual takes its arguments in the same order as R1.b_2.g, so that call maps directly. I could add a wrapper of my own, but that would only rename one opaque helper to another. The other sheet classes, BookSheetContent, EmptyReadingRecordsItem and ReaderComposables2, are moving to the same intrinsics, including checkNotNull in place of R1.b_2.m. Using the standard class keeps them all consistent. The new import has to be added.

One thing is still unconfirmed. It is an inference that R1.b_2.p and R1.b_2.g really behave like checkNotNullParameter and areEqual, including for null inputs and the type of exception thrown. I should check R1.b_2 before relying on it. A test should confirm two things. First, a null scope still throws. Second, the hash write still happens only when O is true or the stored value differs.